When chat pushes arrive for two different batches, tapping the older notification opens the chat for whichever batch pushed last. Each notification should open its own batch's chat. Otherwise users end up in the wrong conversation and miss the message they tapped on.

In the messaging service, every notification builds its tap PendingIntent with PendingIntent.getActivity using the fixed request code 234. On Android 12 and up the flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and before that just FLAG_UPDATE_CURRENT. Extras are not part of intent equality, so for the same component every push matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest batchId. All visible notifications share that one token, so they all open the latest batch.

The request code is part of the PendingIntent's identity, so I'll pass batchId as the request code. Pushes for the same batch still share and refresh one intent, which is fine because they open the same chat. Dropping FLAG_UPDATE_CURRENT wouldn't fix it, because the shared intent would keep stale extras. A random request code would pile up intents with no benefit. The existing comment should explain why the batch is the request code. The test should post a notification for batch 102, then one for 101, and check that the earlier notification's saved intent still carries batchId 102.